The RTSP client misbehaves against servers whose replies don't match its narrow assumptions. The session ID is cut to exactly 15 characters, so shorter IDs crash and longer or parameterised ones (for example with ";timeout=") come out wrong. The SETUP track suffix picks up everything after "trackID" to the end of the read. When the server closes the connection, both the response loop and the interleaved-packet reader spin forever. These cases should be handled so playback works with a wider range of servers.

Right now the response loop takes everything from "trackID" to the end of the buffer as trackInfo, so trailing SDP lines and CRLFs end up in the SETUP URL. sessionId is a fixed substring of 15 characters after "Session: ". That throws StringIndexOutOfBoundsException when less text follows, truncates longer IDs, and keeps ";timeout=…" when it falls inside the 15. I'll cut trackInfo at the first CR or LF. I'll take the session value up to the first ';', CR or LF, and trim it. I'm keeping the existing one-read-equals-one-response model rather than writing a proper header parser, because that is a bigger redesign. Another fix: the RTP-Info check sits in an else-if after the Session branch, but a PLAY reply contains both "Session" and "RTP-Info". That check probably never fires, so I'll make it a separate if.

End of stream is the other problem. inputStream.read(bytes) returns -1 at EOF, and the loop only acts on length > 0, so it keeps reading forever. I'll break on a negative length. The interleaved reader loops "while (0x24 != read())", and at EOF read() returns -1 every time, so that loop never ends either. I'll capture the byte and return when it is negative. Tests should cover a short session ID, a session with ";timeout=60", a trackID followed by more lines, a PLAY reply with both Session and RTP-Info, and a closed socket for both loops.